A map marker (WDMarqueur) loads its ..Image through a separate utility class, while the rest of the image code now goes through ImageLoader. Marker images should resolve the same way as other packaged images, so names behave consistently and a missing image does not break the marker.

Today, when the marker's image name is not empty, WDMarqueur asks ImageUtils.getDrawable for a Drawable. If it gets one, it sets the bounds to the intrinsic width and height. That is a second lookup path next to ImageLoader, which already turns a name into a resource id with getIdRessource and returns null when the id is 0. I want the marker to use ImageLoader. ImageLoader gets a context-free getDrawable(String) that takes the application context from ApplicationRuntime2 and delegates to the existing context-based loader, so the marker call stays one line. I could use loadDrawable with options instead, but the marker only needs the default decode at intrinsic size. Options-based decoding is for callers that scale.

The empty-name check and the null check stay as they are, so an unknown name still leaves the marker without a drawable instead of throwing. Other callers of ImageUtils.getDrawable still need a look to see whether they should move too. A test should check three cases. A packaged image yields a drawable whose bounds equal its intrinsic size. An unknown name yields null without error. An empty image is skipped.